The background message service still calls the older helper classes: `CommonUtils` for app state, and the string and logging helpers in the `app.parcel` package. The rest of the code base is moving to the shared library's string and logging utilities and to the renamed general app helper. This one service holding on to the old classes keeps them alive and leaves two sets of helpers that do the same thing. The service should use the same helpers as everything else, so the old classes can go away. Nothing it does should change: message sync, notification decisions and sync-time handling stay as they are.

The service leans on a few helpers. `StringUtils2` gives it `isBlank`, `isNoBlank` and `isNoBlankAndNullStr`. `CommonUtils` gives it `isAppOnForeground` and `isLockScreen`. `LogUtils` comes from the `app.parcel` package, a package name whose purpose is unclear to me. The other files I'm touching in the same sweep, such as `UserInfoManager`, `BBSTopicDetailActivity` and `HttpPostClient`, are making the same swap. They take `LogUtils` and `StringUtils` from `com.huawei.huaweiconnect.jdc.library.utils` and use `AppUtils` in place of `CommonUtils`. If this service is left out, the old classes can't be deleted.

I could leave thin forwarding shims in the old classes so this file compiles unchanged. That just postpones the cleanup and keeps two names for one behaviour. A direct switch of imports and call sites is cleaner. Every call keeps its shape: the same method names and the same arguments, only a different owning class. That keeps the change mechanical and easy to review.

The real risk is in semantics, not syntax. Some string checks here decide behaviour:
- In the unsynced-read path, whether the topic, system and personal id strings are blank decides if a sync request is built at all.
- `isNoBlank(initialSyncTime)` decides whether the service-level sync field is overwritten.
- `isNoBlankAndNullStr(curTime)` decides whether each sync time falls back to `DateUtil.getStringByDateAndHour(currentLocalTime, -168)`.
- The same check on `lastTime` gates saving the per-user time key.
- `buildNotification` returns early on a blank message.

I still need to confirm that the library `StringUtils` treats null, empty and whitespace-only input the way `StringUtils2` did. I also need to confirm that its `isNoBlankAndNullStr` rejects the literal "null" text. If that differs, sync times could quietly reset or stop resetting.

The same goes for `AppUtils.isAppOnForeground` and `AppUtils.isLockScreen`. Every notification path uses the rule "notify when not in foreground or when locked", and that rule has to stay exact:
- system messages with the `lastMessageCount` handling
- topic messages keyed on notify type
- personal messages

The notice flag is still set regardless of whether a notification shows, and that ordering stays untouched. For logging, the `logUtil` field and its `d(...)` calls now resolve against the library `LogUtils`. How the field is obtained probably still needs a look, to be sure the library class offers the same factory and `d` signature.

I'm leaving the other imports alone, including `MessageLoader`, `NotifyTypeResolver`, `JsonUtils`, `DateUtil`, `GroupSpaceConstants` and `BaseDao`. After the switch, a project-wide search for `StringUtils2` and `CommonUtils` should show which callers remain before the old classes are removed.

Tests should pin the string predicates with null, empty, spaces, the text "null" and a normal value, checking each result matches the old helper. For the service, they should check:
- the 168-hour fallback happens exactly when the current time is blank or "null", for each of the three message types
- `buildNotification` does nothing for blank input
- notifications appear only when the app is backgrounded or the screen is locked, while the notice flag is set in every case where content is non-blank